The helper that restarts the stub server with extra works by one author is private to the author-page tests. A new test on the "my" page also needs more than one page of works, with the grid keeping its place and quick unfollows each removing their own row. The helper should be available to every app test, not copied into each one.

Today AuthorIntroduceTest has a private seedWorks. It reads stubs/server/seed.json and appends n works, named 习作1 through 习作n, with the last one newest. It writes the result to a temp file that is deleted on exit. Then it stops the server, starts ArtServer on port 0 with that file, and resets the art.server.url property. MyTest now needs the same setup: it seeds twelve works for author "1" so the grid pages past its first load. Copying the code would leave two versions that could drift apart. So I am moving it unchanged into the shared AppTest base as a public member, next to waitUntil, and deleting the private copy.

This is safe because the helper only uses AppTest's own `server` field. The new port has to be published before the test opens any screen, so each test that uses it calls seedWorks first. The tests that use it should check two things. The next page's items must be appended to the same adapter without jumping the grid back to the top. Two quick unfollows must each drop their own row.